The product details screen still relies on a private compatibility layer: its own activity base class and action bar wrappers, short unclear RecyclerView method names, and an older `api` package with `ApiInterface`. The other activities, such as the products list, issue list and interested-area screens, are moving to the standard AndroidX activity and RecyclerView APIs and the shared `app.api` client. This screen should follow so it builds against the same stack. The behaviour must stay the same: the same title, the back arrow, the two-column gallery spacing, and the product-details request when a network connection is present.

Right now `ProductDetailsActivity` extends `CompatActivity` and gets a `CompatActionBar` from `getSupportActionBar()`. To set the title it casts that bar to `DecorActionBar` and calls `setTitle` on its `decorToolbar` field. The gallery RecyclerView gets its spacing through a method called `g`. Inside `ProductDetailsSpacingDecoration.getItemOffsets` the position comes from `parent.J(view)`. The network call builds an `ApiInterface` from `api.ApiClient`. Both short names are unclear. They only work because of that wrapper layer, and the other activities are dropping the layer in favour of AndroidX and `app.api.ApiClient`/`ApiService`.

The fix is to have this class extend `AppCompatActivity` and type the bar as `androidx.appcompat.app.ActionBar`. That bar has `setTitle` directly, so the cast to `DecorActionBar` and the reach into its toolbar field are no longer needed. That cast could also fail if the bar were ever a different implementation. I could keep the compat wrappers and only rename the imports, but then this screen would be the last one on the private layer, and the sibling activities are already being written against plain AndroidX. The call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` stays as it is. `getSupportActionBar()` can return null if the theme has no action bar. The previous code would have failed in that case too, so I am not adding a guard here, but the layout and theme are worth a check.

For the RecyclerView, `g` becomes `addItemDecoration` and `J` becomes `getChildAdapterPosition`. That is the standard way a decoration finds the adapter index of a child. The column logic, `position % 2`, and the spacing argument built with `s0_2.i(getResources(), 1, 5)` stay the same. The helpers `s0_2.i` and `r0_2.m` are unclear names that I am leaving alone. One edge case: `getChildAdapterPosition` can return NO_POSITION (−1) for a child that is being removed. Then `position % 2` gives −1 and the offsets come out odd for that frame. That is no worse than before, but I should keep it in mind. The `setLayoutManager` call is made twice in a row. It is harmless and outside the point of this change.

On the API side I switch to `app.api.ApiClient` and create `ApiService.class`, then call `getProductDetails(productID)` with the same `ProductDetailsCallback`. That callback class probably implements the old callback interface from `http`. It needs a look, and probably a move to `retrofit2.Callback`, as the products list is making in its own `loadProducts`. `ApiService` also has to declare `getProductDetails` taking an int. The listeners this activity posts, such as `BuyerInfoRunnable` and `ProductImageLoadListener`, may also hold references to compat types and should be checked.

For testing, I want an instrumented launch with a `ProductModel` extra that checks three things: the toolbar title equals `R.string.menu_product_details`, the up arrow is shown, and the gallery items get left and right offsets by column. A unit test on `ProductDetailsSpacingDecoration` with a mocked parent returning positions 0 and 1 would pin down the offsets. With connectivity mocked off, the "Please check internet connection." toast should appear and no request should go out.